When a full-screen ad fails to show, the caller never gets its completion callback, so flows that wait on the ad stall. Failed shows should release the caller just like dismissals do. The delayed finishing of a leftover ad screen on backgrounding should also run on the main thread.

Right now the ad callbacks only invoke `back` or `onClose` from `onAdDismissedFullScreenContent`. If `show` fails, for example because the activity is already finishing, nothing fires. The caller's continuation is lost and the show count ends up inconsistent. I'll override `onAdFailedToShowFullScreenContent` in the rewarded and interstitial callbacks in `AdDisplayer` and in `InterstitialFullScreenCallback` so they invoke the same callback. A generic timeout would be the other option, but it would be slower and less precise.

In `ActivityManager`, when the top activity is an `AdActivity`, a `GlobalScope.launch` with no dispatcher finishes `activityStack.first` after 200 ms. That launch probably runs on a background dispatcher. Finishing activities and reading the stack, which lifecycle callbacks change on the main thread, should happen on `Dispatchers.Main`, so I'll pin it there. The emptiness recheck after the delay stays.

The test should load an ad, finish the activity, and call `showAd`. It should assert that the callback fires and that the counters move to the expected values.